When a shop's event detail fails to load (the server says the event doesn't exist, or the response body is empty), the loading dialog on the shop detail screen stays up indefinitely and blocks the user. After the error message appears, the dialog should close. Tapping a share target when no share data came back should not crash.

Right now the `onSuccess` callback for the EventInfo request only checks `responseInfo.result != null` before calling `parseEventData`. An empty string still goes to the parser, and a null result just does nothing, so the progress dialog opened for the request is never dismissed. In `parseEventData`, the branch for a non-success response shows the `msg` toast but also leaves the dialog open. It probably gets closed only on the success path. I'll use `TextUtils.isEmpty` so empty and null bodies both skip parsing and call `closeProgressDialog()`. I'll also close the dialog in the error-message branch. Separately, `itemsOnClick` dereferences `eventDetailBean.share` for every share target, so a missing share block crashes. An early return when `share` is null covers all the cases at once.

A test should open the detail screen for an id the server rejects, wait for the "活动不存在" toast, and then assert that the latest dialog is no longer showing.